The helper that launches the Browser and waits for the page to end only accepts a ProxyServer object, even though it uses nothing from it except the port. A new input test, and probably others later, should be able to point the browser's proxy setting at a port directly. Launching should therefore depend on the port alone, with the current behaviour unchanged.

Right now Launch.start takes a ProxyServer and a URL. It writes "localhost" and server.getPort() into the "settings" shared preferences as proxy_host and proxy_port. It then builds the Browser activity from a VIEW intent and waits for the page. The server object is never used beyond that one getPort call, so callers are tied to a type they don't need to hand over. I'm about to write a test that starts its own server in a temp directory and launches against it. Passing just the port keeps the helper's contract honest and keeps the coupling low. The other option is to keep the ProxyServer parameter and add a second overload. That just leaves two entry points that do the same thing, so I'll change the signature to take an int port and update the doc comment to match.

Every caller has to change with it. That means the main method in Launch and the two calls in BrowserTest, all of which will pass server.getPort(). Behaviour should not change. The existing BrowserTest assertions still check page state 5 for a loaded page and 7 for a missing one, and they should keep passing. The new input test will exercise start with a port from a fresh server.